When a price row uses a custom cost pattern and shows a line for several units, the "= total" part shows the price of one unit instead of price times quantity. Totals must count every unit, the same as the standard format probably does.

In CostTextView, when a stringPattern is set, the formatting path calls String.format(stringPattern!!, cost), and that ignores quantity completely. A line built through showCostForCount with a count of 3 and a price of 150.5 therefore ends in the unit price under the pattern, not the line total. If no pattern is set, the null throws and we drop into the catch, which uses the standard formatCost output. So only the patterned path is wrong. I'll multiply inside the pattern branch when quantity isn't zero and keep the raw cost when it is. The zero guard keeps single-value calls, which probably leave quantity at 0, from turning into zero.

Putting the fix in that branch is the smallest change, and it leaves the catch fallback alone. How the "x count =" prefix gets built probably still needs a look, so I don't double-count. The new test in HistoryTest builds a CostTextView with pattern "%.0f rub" and calls showCostForCount(150.5, 3). It checks that the text ends with " = 452 rub", since 451.5 rounds to 452, which pins down both the multiplication and the pattern being applied.